On this level-5 screen, taking the teleport to ElectoUs should play the teleport sound, but it is cut off or never heard. The screen frees the sound right after starting it, as it switches away. Several other faults are also wanted fixed. The two home-button textures are never freed. The delayed home action can still run after the screen has already been torn down. Resizing the window does not update the view. The goal is to hear the full teleport sound, leak nothing, and survive resizes and quick screen changes without errors.

When the skak state is false, the teleport branch calls telep.play(0.5f) and then dispose() at once, before switching to ElectoUs. dispose() calls telep.dispose(), so the Sound is freed a moment after it is triggered. That is why the teleport is silent or clipped. The home button is built from two Texture objects created inline, and nothing keeps a reference to them, so they can never be freed. The home listener schedules a Timer task that sets home.state, calls dispose() and moves to LvlSelect. If the player teleports before that task fires, the task still runs on a screen that is already disposed, so everything gets freed a second time and the screen changes unexpectedly. resize() is empty, so gameport is never updated.

For the sound, I can't just skip disposing it, because that leaks it on every visit. I also don't want to delay the dispose with a fixed timer, because the clip length would then be hard-coded. A Sound can't tell me whether it is still playing or notify me when it ends. A Music can do both. So I switch telep to Music, set the volume to 0.5f before play(), and in dispose() check isPlaying(). If it is still playing, I set a completion listener (Music::dispose) so it frees itself when it ends. Otherwise I dispose it immediately. One edge case still needs a look: a Music stopped by the app being paused may never fire its completion listener. Leaking one short clip in that case is acceptable.

I keep the two home textures in fields, homeTex and homeTex1, and dispose them in dispose() next to the other cleanup. A disposed flag is set at the very start of dispose(), and the Timer task returns early when it is set. That stops the stale home action from acting after a teleport. The flag goes first so that anything dispose() triggers sees the screen as dead. resize() only needs gameport.update(width, height). Whether the camera should also be re-centred depends on how gameport was built, so that still needs a check. No other file has to change.

A test should check that the teleport sound plays to its end after ElectoUs is shown, with no audio error, and that it is then freed. Pressing home and then teleporting before the timer fires must leave the player in ElectoUs, with no second dispose and no switch to LvlSelect. Resizing should rescale the view. Leaving the screen should free both home textures.